The spray history test never deletes a record. Deleting rows is done by swiping a row left to reveal its 删除 button and tapping it, and several other history screens are now tested that way. The spray test should delete one of its three history rows the same way. The counts it checks afterwards should reflect the deletion, so deleting a spray record is proven end to end.

Right now the spray test opens `SprayHistoryFragment` and checks that the adapter holds three items, with the first ending at `now - 60`. It then checks the count screen. The month view reads "月清洗统计: 2次", the year view reads "年清洗统计: 3次", and the bar levels sum to 3. Nothing exercises deletion. I want to use the shared `swipeDelete` helper from `OximeterTest`, which the sleep, high-oxygen and fetal tests are also moving to. It scrolls to the row, swipes it with real touch events and taps the one 删除 the swipe reveals. Calling the row's delete view with `performClick` would skip the gesture, so the swipe is the only honest check that the button can actually be reached.

I'll delete row 2, the last of the three. Row 0 is the one whose `endTime` I just asserted. After the delete the adapter should hold 2 items. The month count stays at 2, which suggests the deleted record falls outside this month. The year text and the bar sum both drop from 3 to 2. One thing still needs a look: whether deletion in this screen is synchronous or goes through a server. If it is asynchronous, the adapter count check may need a wait, though the helper already idles the main looper.